Movies and series from an Xtream-style panel lose the TMDB id that the panel sends in its stream lists. It should be kept with each saved movie and series, so that TMDB-based details such as cast and person info can find the right title.

Right now the VOD and series list responses have no field for the panel's "tmdb" value, so it gets dropped during parsing. That means the mapping in LiveStreamDBHandler never sees it. The movie mapping copies the icon, rating, added date, category and container extension into the model, but it never calls setTmdbID. Series rows are built by seriesValues, and that has no TMDB argument. The fix starts with a tmdb field on both callback classes. Then each mapping needs to copy it across.

For movies, I just call m.setTmdbID(c.getTmdb()). For series I'd rather not widen the long seriesValues signature, since it probably has other callers. Instead I put "tmdb_id" on the row it just built. Before relying on that, I still need to check that the series table really has a tmdb_id column. A null tmdb should end up stored as null. A test should check that a listed movie and series carry their TMDB id after import.